The tests for the round list menus, map downloads and ilot uploads wait for background tasks through a dialog helper that also polls. Waiting for background work should be its own test utility, apart from reading and answering dialogs, so test intent stays clear.

Right now Screen.waitUntil loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper, and it stops as soon as the supplied condition holds. The helper lives in Screen, whose other job is reading and answering the latest dialog, so two concerns share one class. In the export-track test of RoundSelectorActivityTest, I use it to wait for the chooser intent from shadowOf(activity).getNextStartedActivity().

I am moving the waiting into a separate testsupport.Background class. I will import it here and call Background.waitFor with the same condition, which still captures the intent into chooser[0]. Screen loses waitUntil and its BooleanSupplier import, and its doc comment shrinks to dialog handling. Every other caller has to switch too: MapSelectorActivityTest and IlotAssignmentActivityTest. In the map download test, the old wait was for dialogMessage() to be null. I will replace that with an explicit check that the latest dialog exists and that its view is a ListView, so the item click hits the server's map list. The assertions after each wait stay as they are, and they are what pins down each test's behaviour.